The update tests are noisy and one of them is unreliable. The successful-update test prints every row of a dozen database tables to standard output after it finishes its checks, which floods the test log for no benefit. The failed-download test, where the objects file is missing from the server, can stop waiting before the download has really happened and then fail on its later checks. I want a quiet log, and a failure test that waits for the real outcome so it passes every time.

Just before its last check, the successful-update test has a loop that runs SELECT * over t_objects, t_images, t_deals and the other tables and prints each row with a DUMP prefix. It is leftover debugging, not an assertion. I'll delete it so the test ends with its checks on the review count, the update time, the locations state and that button_check_update is shown.

The failed-download test moves the objects file aside, clicks button_download_update and runs the started service. It then waits until the objects "_temp" file is absent, the locations state is UPDATE_LOCATIONS_STATE_NONE and the download button is enabled. Only after the finally block, which renames the file back, does it assert that FILE_META exists. The trouble is that no temp file is itself a true condition, so the wait probably passes the moment the other two conditions happen to hold. That can be before the service has done anything. The later check on the meta file then races the download.

My plan is to wait on something that proves progress. The meta file is fetched before the objects file, so I'll wait until FILE_META exists and the state is back to none, and note this in a comment. The file should still be renamed back in finally whatever happens. The button's enabled state probably arrives later through the UI, so I'll wait for it separately after the finally, rather than asserting it at once. After that, the test should still check that FILE_OBJECTS does not exist and that top_view_section_available_update is shown.